Conics in the spherical view show no label. Lines and points there are labelled, and conics in the other views carry a label beside the curve, but on the sphere only the bare curve is drawn. A conic's label should appear next to its curve on the sphere, and it should vanish when the conic has no real points or the label is switched off.

Right now the spherical visitor's conic view sets enabled, the line colour and the line size. It then hands SphericalRenderer.conicPoints(matrix) straight to mainBuffer.drawPolyline and never touches the overlay. The label-drawing logic, which clears the overlay, checks isLabelVisible and places the text at a size-dependent offset, lives in BaseView. The anonymous ElementPort has no access to it. I am moving drawLabel and labelPainter up into ElementPort so this view can reuse them as they are, instead of copying the offset arithmetic into the spherical code. BaseView drops its copy and the DrawBuffer import it no longer needs.

In the conic's update I keep the point list in a local ArrayList<Vec>, draw the polyline, and anchor the label at the first point. That is a cheap point that lies on the curve, so the label sits beside it the way it does in the other views. If the list is empty, the conic has no real points on the sphere, so I clear labelPainter; otherwise a stale label would hang in the air. drawLabel clears by itself, so a label that is switched off still disappears. A test should check three cases: the label sits at the first curve point, nothing is drawn when the list is empty, and a hidden label clears the overlay.